For an MCI mobile bill inquiry that has no OTP code, the extended inquiry currently goes out with no request body, so the phone number never reaches the server. The request should always carry the number, with an empty code when none has been entered.

Right now in CycleAdapter, the requestBody for "MCIMobileBillInquiry" is built with otpCode?.let, so a null otpCode gives a null body. The branch that skips the OTP dialog calls inquiryExtended(inquiryType, holder) with no code, so on that path the MCI body is always null. The fixed-line branch always builds FixedLineExtendedBillInquiryInput. The fix is to always build MciExtendedBillInquiryInput(number, otpCode ?: ""), so the number is always present and the code is an empty string when absent. I prefer this to adding a separate request variant without a code, because the existing input type already fits and an empty code seems a reasonable sentinel. Whether the server accepts an empty code still needs checking.

The two comments that say the body is null need updating to describe the empty code. Once the body can no longer be null, any null handling downstream that relied on it is probably dead, so it is worth a look. A test should check that a null otpCode gives a body with the number and "", and that a real otpCode is passed through unchanged.